In the printer list row of the print approval adapter, the printer type value sits in a variable named `j`, which says nothing about what it holds. The name should describe its contents so the mapping to localized type labels is easy to follow and maintain. Behavior must not change.

When the adapter's type is "PrinterList", it reads getPrinterType() into a local `j`. It compares that against "1" through "4" and swaps in the localized string for local, network, shared or virtual printer. Any other value passes through unchanged and becomes fileDetails. The logic is fine, but `j` reads like a loop index, which makes the branch harder to scan. The same kind of cleanup is happening in nearby adapters and fragments, such as `itemd` becoming `item` and `strString` becoming `fileLevelText`. So I'm only renaming `j` to `printerType` and leaving the comparisons, their order and the fallback alone.

I considered turning the if/else chain into a switch or a lookup map. That would widen the scope of a pure naming pass and could change how a null type fails. A null type still throws on `.equals` either way, and I'm not touching that here. A test only needs to confirm that "1" through "4" still map to their labels and that an unknown value such as "7" is shown as is.